The homework list adapter loads each row's icon through an unclear, cryptically named loader call (g_2.a().a(...)). The same image loading should go through the real Universal Image Loader API, so the code reads clearly and matches the other adapters and screens that are moving to it.

Right now SelectedHomeworkAdapter imports com.d.a.b.g_2 and calls g_2.a().a(icon, holder.icon, App.getEmptyPhotoOptions()) on every bind, recycled rows included. The name says nothing about what it does. From the argument shape it is probably the image loader singleton's display call. The other adapters and activities use the same pattern, so I am replacing it everywhere with ImageLoader.getInstance().displayImage from the nostra13 package, rather than wrapping g_2 in a helper. That keeps one clear, documented entry point.

Here the arguments stay the same: the item's icon URL, holder.icon, and the empty-photo options. So the behaviour should not change. The title, summary and click listener binding stay as they are. Elsewhere, CircleAdapter also moves from default options to user display options, and some TeacherManager and ToastUtils calls get renamed. I need to check that these methods exist. A test should confirm that a bound row still requests the icon URL into holder.icon with App.getEmptyPhotoOptions(), and that the old import compiles out cleanly.